FlashBrowserActivity keeps a field named `activity` that holds a reference to itself. Helper listeners and the chrome client reach through it as `parent.activity.activity` or `activity.activity`. That double hop is confusing and adds nothing. It should go away so that code uses the activity directly as its Context, and nothing else in the UI should change.

Right now FlashBrowserActivity sets `activity = this` in onCreate and passes that field into AlertDialog.Builder, Toast and Intent. Its collaborators do the same. In OverwriteProfileListener, `parent.activity` is already the FlashBrowserActivity, yet the three Toast calls reach one level further to `parent.activity.activity`. The field duplicates `this`, and it was only assigned in onCreate, so it has no reason to exist. I'm deleting it and passing the activity itself as the Context everywhere. Inside the activity that means `this`. Elsewhere it means `parent.activity` or `activity`.

Once the field is removed, every reference to it has to be updated, or the build breaks. That covers SaveProfileClickListener, UrlItemClickListener, FlashChromeClient and probably other listeners that I still need to search for. The Context passed in is the same object as before, so the toasts and dialogs should behave exactly as they did. Compiling cleanly is the real check. A quick manual run of saving and overwriting a profile should confirm the toasts still appear.